The scroll-over listener code uses unclear parameter names like paramScrollOverListView and paramMotionEvent, in both the ScrollOverListener interface and the no-op implementation. These prefixes say nothing about the value. Descriptive names are wanted so the code is easier to read and maintain, with no change in behavior.

NoOpScrollOverListener keeps a reference to the ScrollOverListView it is given in its constructor. Its onInterceptTouch and onTouchEnd both return false no matter what event arrives. The parameters are named paramScrollOverListView and paramMotionEvent, and the ScrollOverListener interface uses the same "param" style for its two MotionEvent methods. That naming adds noise and tells a reader nothing.

I am renaming the constructor argument to scrollOverListView. It now shadows the field, so the assignment needs the explicit this. prefix, which it already has. The MotionEvent arguments become event in both the interface and the implementation, so the two match. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and the return values stay false. Other implementers of ScrollOverListener probably use the same old names and are worth a look for consistency. Because nothing observable changes, a successful compile is all I need to confirm.